When a child's generic layout params are converted to the collapsing toolbar layout's own params, its margins and gravity are dropped, so it ends up misplaced. The conversion should keep the child's margins and gravity whenever the source params carry them, and still carry over the collapse settings.

The LayoutParams(ViewGroup.LayoutParams) constructor calls super(p) and then copyFrom(p). Today copyFrom returns early unless p is already our LayoutParams type, and only then copies the collapse fields. Which FrameLayout.LayoutParams super constructor runs depends on the static type ViewGroup.LayoutParams, so it probably copies only width and height. That is the likely cause of the loss: a MarginLayoutParams or FrameLayout.LayoutParams passed in loses its margins and gravity.

The fix belongs in copyFrom, before the early return. If p is a MarginLayoutParams, I call copyMarginsFrom. If p is a FrameLayout.LayoutParams, I copy gravity. That covers plain margin params, frame params, and our own type, which extends the frame params. I keep a single entry constructor and branch on runtime type rather than adding overloads, because overloads would depend on how callers declare their variables. The javadoc needs to mention gravity. A test should convert a MarginLayoutParams and a FrameLayout.LayoutParams and check that margins and gravity survive while both collapse fields stay 0.